In the sale history list, rows recycled while scrolling can show the items of whichever sale they held before. That makes a sale look as if it contained champions or skins it never had. Each row should show exactly its own sale's items, however the list is scrolled.

The sale history list recycles row views, and its rows can hold a nested grid of sale items. The row binding probably reuses the convertView without fully resetting that grid. It may keep an old adapter or old cells, so a row that is bound again can show more cells than its sale has. The easy way out would be to stop recycling and inflate a fresh row each time. I would rather make binding put the grid into the right state for the new item, so scrolling stays cheap. That part of the adapter still needs a close look.

The test should open the sale history and jump the list with setSelection to positions 5, 0 and 3, idling the main looper after each jump. This mixes forward and backward moves so rows really get reused. Then, for every visible child that has a sale_history_list_item_grid, it checks that the grid's child count equals its adapter's count. Rows without that grid are skipped.